The horizontal actions fragment, like several sibling fragments, is written against opaque, unreadable base types. It extends `a_2`, exposes its event stream as `b` built with `b.e()`, and returns `l5.a_2` from `createPresenter`. Nobody reading it can tell what framework or stream type it depends on. It should be expressed in terms of the real MVP base fragment, the real presenter interface and a plain RxJava publish subject. Behaviour stays unchanged, but the code becomes readable and maintainable.

Today `HorizontalActionsFragment` inherits from `a_2` and declares `uiEvents` as `b<HorizontalActionsListEvents>` initialised with `b.e()`. The fragment's own comment says clicks, retries and view creation are all pushed into this single stream. `createPresenter` returns `l5.a_2` and hands back a `HorizontalActionsPresenter`. The names are unclear. Going by how the sibling fragments use them (`onNext` pushes, and `hide()` exposes a plain stream in the demographics fragment), `b` probably behaves as a publish subject and `a_2` as the moviper passive fragment base. So I am renaming to `ViperAiPassiveFragment`, `PublishSubject.create()` and `ViperPresenter`, not rewriting the fragment. Wrapping or aliasing the old names would leave the confusion in place, so I am not doing that.

This has to land together with the other fragments: `LoyaltyFragment`, `DetailsFragment`, `DemographicsFragment`, `HomeContentHeaderFragment` and `RowsFragment` get the same treatment. Where a fragment overrode a `layoutId` property, it now overrides `getLayoutId()`. In this file I only touch the supertype, the subject and the presenter return type. `HorizontalActionsContract.View` probably declares `uiEvents` with the old type, so the contract and the presenter's expected type need a look so that the overrides still match. A compile check is the main test. A small test that `onNext` on `uiEvents` reaches the presenter after attach would confirm that the stream still behaves the same.